The MyRank binding wires its included toolbar through unclear members: it assigns a field `m`, calls `d()` and calls `o()`. It should link, execute and rebind through the standard data-binding container calls, like the other screen bindings being updated, so the code is readable and the toolbar behaves predictably.

Right now the constructor links the toolbar by writing `this.toolbarBinding.m = this`. `executeBindings` ends with `this.toolbarBinding.d()`. Both `invalidateAll` and the property setter end with a bare `o()`. Those names say nothing. They probably stand for setting the containing binding, executing pending bindings on the child, and requesting a rebind. I am swapping them for `setContainedBinding`, `executeBindingsOn` and `requestRebind` so the intent is explicit and the code goes through the base-class helpers instead of touching child internals. The other bindings (message detail, experience, customer service, income detail, bind phone) get the same treatment, so the pattern stays uniform.

The null check around the linking in the constructor stays. The dirty-flag checks stay as they are, and so do `notifyPropertyChanged(70)` and `this.toolbarBinding.invalidateAll()`.

A test should show three things: that changing the refreshing property still schedules a rebind and updates `refreshLayout`; that `invalidateAll` also rebinds the toolbar; and that the toolbar's own pending bindings run each time this binding executes.